The local variable that holds the incoming personalized-ads preference in DataAccessActivity is named `personalizedAdsChanged`. It actually holds the new preference value, not a "changed" flag, so the name misleads readers. Rename it so the code reads correctly. Behavior stays exactly the same.

When the intent carries the "com.pribezo.app.personalized_ads" extra, the code reads the boolean into `personalizedAdsChanged` and compares it with `mPersonalizedAds`. If they differ, it stores the value and, when `mAdsInitialized` is true and `mHideBannerAds` is false, calls `loadBannerAd()` to refresh banners. The variable name suggests it holds whether the setting changed. In fact it holds the preference itself, and the inequality test is what detects a change. So a line like `mPersonalizedAds = personalizedAdsChanged` reads as if a change flag were being assigned to the preference.

I'll rename the local to `personalizedAds`, mirroring the field, and touch nothing else. The default of false, the comparison, the assignment and the reload condition all stay as they are. Because the variable is local to this block, no other code needs updating. Since this is purely a name change, no new test is needed. Existing behavior should still reload banner ads only when the incoming value differs from the stored one.